When a player leaves the lottery screen with games bought but not yet drawn, those games come back on return, but always empty. Numbers already picked in a game that was not drawn are lost, so the player has to pick them again. Saved games should keep whatever numbers were picked, and games never picked should still come back empty.

In LotteryAct, the two places that build a game's number grid each keep the picked numbers in a local selectedNumbers list. That list lives only in the dialog's scope, so whatever saves games on exit (saveGameBeforeExit) has nothing per game to read. It probably writes every game as blank, which matches the current test: it only checks that a restored game shows "Selected Numbers: []". I attach the live selectedNumbers list to the gameButton as its tag in both grid-building paths. The save logic can then read each button's tag when leaving. Using the same list object, not a copy, means later picks and unpicks are seen without extra bookkeeping. Keying a separate map on the button would also work but duplicates state the view already carries. saveGameBeforeExit and the restore path still need a look to make sure they read the tag and rebuild the numbers, and that a game whose tag was never set saves as empty.

The test should buy two games, pick 4, 8, 15, 16, 23 in the first, cancel without drawing, go home, and come back. After restoring, it opens both games and collects the texts into a set. Restore order may not be kept, so the set must be exactly "Selected Numbers: [4, 8, 15, 16, 23]" and "Selected Numbers: []". The test name changes because saved games no longer come back only unplayed.